Several methods in ScoreActivity, and similar AsyncTask bodies elsewhere in the app, create an object only to overwrite it on the very next line, or store a result in a local just to return it. This wastes an allocation and clutters the code. I want these spots tidied with no change in behaviour.

In ScoreActivity, totalVotesOtherParty allocates a new ArrayList of PoliticalParty and then immediately replaces it with ResourcesManager.getInstance().politicalParties. The empty list is never used. In the leading-parties AsyncTask, doInBackground assigns the result of remoteDAO.getLeadingParties(Preferences.getStateID(mContext)) to apiResponse and then just returns it. I'll initialise otherPartyList directly from the shared list and return the DAO call directly. The loop still reads the same list, and the task still hands the same map to its callback.

I'm not copying the shared list defensively, because the old code never did; the throwaway allocation only made it look that way. The GameService upload tasks, the device-info senders in Bakrapur and both referral receivers, and the Intent declaration in UserRegistration have the same pattern, so they get the same cleanup. Since behaviour stays the same, existing behaviour is what a test should pin down. One check is that totalVotesOtherParty still sums every party except ownPartyIndex, so votes [5, 3, 7] with index 1 give 12 and an empty list gives 0.